The order status countdown picks between a one-off value and a live ticking countdown based on the order's payment and server-check state. That state says nothing about delivery progress, so the countdown often shows the wrong behaviour. It should instead follow the delivery stage: tick towards the rider's arrival while the order is picked and waiting for the rider, and show one fixed value once it is on its way, delivered or cancelled.

Right now `ObserveOrderStatusCountdownUseCase` switches on `orderWrapper.status`. Preorder preparing, payment failed, server checking and server check failed each get a single `orderStatusCountdownConverter.calculate` emission. Payment needed, payment preparing and server check OK go down the ticking path, unless `findEarliestLegTime()` is null. Those are checkout states, not delivery stages, and that is why the countdown is out of step with what the rider is doing. The fix is to switch on the order's delivery stage, `orderWrapper.channel`, which probably needs a look where it is defined and populated. Stop, Defer, Skip and Cancelled (on its way, delivered, cancelled) get one calculated value. Pass, Hold and Wait (picked, waiting for the rider) keep the ticking branch. I keep the null leg time fallback as it is, because without a leg time there is still nothing to count down to.

I group the values explicitly rather than using an `else` branch, so a new stage forces a decision. I also need to check that the converter's calculation makes sense for these stages. Tests should check that each of the four terminal values emits exactly once. They should also check that each of the three waiting values ticks when a leg time exists and emits once when it is null.